The week-days list on the main screen shows stale state when rows are recycled while scrolling. A row that once showed today can stay clickable after it is reused for another day. A row reused from the first or last position can keep its dotted top or bottom line. Each row should show only what belongs to its own day, and only today's row should respond to taps.

In DayAdapter2's bind method, today's row calls bindClickListeners, which probably puts handlers on root_fl and top_tv. Every other branch only hides the today label, swaps the clock drawable and stops the ripple. It never removes listeners. The dotted lines work the same way: position 0 sets the top image and the last position sets the bottom image, but nothing clears them for other rows. A recycled holder therefore keeps whatever the row it showed before had set. The fix is to undo state in the non-today branch by setting null listeners on root_fl and top_tv, and to clear both line images before the position checks.

I prefer clearing over keeping listeners attached and checking "is today" inside them, because then the bind alone decides how the row looks. The one-item case stays as it is: position 0 takes the first branch, so only the top line is set. ThirtyDaysAdapter has the same problem with its lines, root_fl and progress ring, so it gets the same treatment. A test should bind one holder as today, or as the first row, then rebind it to a middle non-today row, and check that both images are null and that neither view has a click listener.